The level fail overlay is still called WinFailScreen, even though its own doc comment says it is only the fail overlay. There is no win path in it. The name misleads anyone reading the level flow or the tests. The class should carry a name that says it is the fail screen.

Right now LevelScreen builds a WinFailScreen when a level fails, passing game and uiController. The class doc describes it as the fail overlay: it dims the screen, shows the fail art with a random message, and adds replay, quit, skip and leaderboard buttons. Nothing in it handles a win, so the "Win" in the name is wrong. The fix is a plain rename to FailScreen. I'm not splitting the class or changing any behaviour, because the contents already match the new name. The winTable field keeps its name for now, even though it reads oddly.

Every reference has to move with the class. That means the constructor call in LevelScreen and the screen field and constructor parameter in RewindClickListener, LeftFailClickListener, LeaderboardClickListener and SkipClickListener. It also means the instanceof checks in LevelScreenTest and CollisionHandlerTest. Those tests should keep pinning down that a failed level, or a destroyed player, leaves a FailScreen as the overlay, and that the replay and skip flows still work after that.